SafeValueObserver is declared against the short, unclear type names ac and disposables.b, not the standard RxJava Observer and Disposable. Every subclass must also implement onSubscribed and onValue, even when it only cares about completion. I want it to be a plain Observer<T> whose callbacks are all optional, with extra overridable hooks for each value and for completion, so that callers only override what they use.

Right now SafeValueObserver extends CompatBase and implements ac<T>. It declares onSubscribed(io.reactivex.disposables.b) and onValue as abstract. onNext calls onValue inside a try that logs under TAG "d" and does not rethrow. onComplete calls the empty complete() hook inside the same kind of guard. So each subclass carries two required methods typed against names that are hard to read. I'll implement io.reactivex.Observer<T> and import Disposable. I'll drop the abstract onSubscribed declaration and rely on CompatBase, which I'm giving onSubscribe(Disposable) that forwards to empty onSubscribed and onSubscribeCompat hooks, plus onError, which passes an RxCompatException through unchanged and wraps any other throwable into one for onCompatError.

onValue becomes an empty default. onNextCompat runs right after it inside the same guard. On completion, complete(), onCompleteCompat() and onFinished() run in that order, and I'll document that order. Because each sequence sits in one try, a throw from an earlier hook skips the later ones, so tests should check the order and check that a failing hook is logged, not rethrown. SafeObserver and SafeSingleObserver need the same type migration. Any existing subclasses probably still need a look to make sure their overrides still match.